On phones, opening the policy/terms page from the account screen never shows the "edit info" settings button. On tablets it does appear for logged-in users whose settings include the edit link. Phones should match this, so signed-in users can reach editing from the policy page.

In the account fragment's click handling, the policy entry takes one of two branches. The tablet branch hands policyFragment to AccountTabletFragment.instance.showFragment. The phone branch calls HomeBoxActivity.staticsActivity.showFragment with the "TermFragment" tag and then stops. On the phone, nothing ever makes btnGoToSettingPolicy visible, so the button stays hidden no matter who is signed in. I'm mirroring the tablet pane's rule: show the button only when AppPrefs.isLoggedIn is true and getLinkWapEditND13() returns a non-null link.

I make the button visible right after showFragment, in the phone branch only. The check has to guard every step of the chain: AppPrefs.getAppSettings can return null, and getSetting() can too, so both are null-checked before reading the link. I only ever set the button to VISIBLE here. Something else must hide it again when the user leaves the page; the home activity probably handles that, but I still need to confirm it. A test should open the policy page on a phone while logged in, with the link present, and check the button is visible. It should also check the button stays hidden for a guest and when the link is missing.